The reflective dispatch switches in class R still box primitive results by hand. For the `super$hashCode` and `super$equals` cases, they call the deprecated `new Integer(...)` and `new Boolean(...)` constructors. Those calls produce deprecation warnings and always allocate fresh wrapper objects. The same pattern repeats in every dispatch block in the file. I want those cases to hand back the primitive result as an object the same way the other cases do, with no deprecated constructors. Callers should still see the same boxed values, and the build should no longer warn.

Each dispatch block in R switches on an integer key and assigns an Object `result`. Most cases assign the call's return value directly, such as `instance.super$clone()`, or assign null. Two cases differ. Case 1403628309 stores `instance.super$hashCode()` in a local int and then assigns `new Integer(hashCode)`. Case 1814730534 stores `instance.super$equals(args[0])` in a local boolean and assigns `new Boolean(equals)`. Both are wrapped in braces so the locals get their own scope. This repeats in five switch blocks, four nested one level deeper than the last.

The problem is that the `Integer(int)` and `Boolean(boolean)` constructors are deprecated and always allocate new objects. I could call `Integer.valueOf` and `Boolean.valueOf` explicitly. It is simpler to assign the primitive return straight to `result` and let the compiler autobox it. Autoboxing compiles to those same `valueOf` calls. It also makes these cases read like the clone case, and the braces and temporary locals are no longer needed.

One behavioural detail follows. Identity changes. `Boolean.valueOf` returns the shared TRUE/FALSE instances, and `Integer.valueOf` may return cached instances for small values. Anything that compares the returned objects with `==` or relies on distinct instances would now behave differently. Nothing should depend on that, but it is worth a quick search of the callers. `equals` and unboxing results are unchanged. Each `break` stays in place, so there is no fall-through. This assumes the methods return primitive `int` and `boolean`, which the old local declarations confirm. The fix has to go into all five blocks consistently. A later search for any remaining `new Integer(` or `new Boolean(` elsewhere in the file is worthwhile.

A test should invoke the dispatch for both keys on a proxied instance. It should check that the hashCode path returns an Integer equal to the super implementation's value. It should check that the equals path returns a Boolean that is true for the instance itself and false for an unrelated object. The test should compare with `equals`, not identity.